The field validation code in LinkBankManualViewModel stores each field's validate() result in a local called errorIndex and then returns it straight away. The name suggests an index, which misleads readers. The blocks should read plainly with no change in behaviour.

In three places the view model checks validationResults. When the results are not empty and not all true, it runs fields.all with a lambda. That lambda assigns it.validate() to errorIndex and then yields that value. The value is the Boolean result of validate(), not an index, so the name is wrong, and the temporary adds nothing. The code then loops over fields.withIndex() to find firstErrorIndex. I'm returning it.validate() directly in all three lambdas. Renaming the variable would also work, but a local that is only returned is noise either way. Dropping it keeps each block consistent with the others.

The lambda's result type and control flow stay the same, so fields.all evaluates exactly as before, including where it stops. Whether it should stop early is a separate question that needs its own look. No other code changes. A test for each of the three paths should confirm that invalid input still leaves the same fields flagged and the same firstErrorIndex as today.